On the system settings page, the bottom sheet's first two rows only close the sheet. They are the ones meant to pick an image from the album and to take a photo. The picker or camera should open once the sheet is closed, and the last row should just close it.

"清理缓存" only resets the displayed size to zero. It should actually clear the cache and show the resulting size.

Shared UI components are also moving to more consistent parameter names and to extension calls for login and mobile checks. The page should keep compiling and behaving the same against them.

Right now `SettingPage` wraps everything in `ShowBottomDialog`. The sheet has three 48dp `CenterBox` rows, and every one of them just runs `scope.launch { sheetState.hide() }`. The album row and the camera row are indistinguishable from the cancel row. Nothing follows the hide, so the user sees the sheet close and nothing else happens. The "清理缓存" item does `scope.launch { cache = 0 }`. That changes the number next to the label but never touches any files, and it is misleading.

For the sheet I want each row to name what it does. The album and camera rows should suspend until the sheet is hidden, then start their picker. The third row should only hide. I'd rather have three small suspend helpers taking `sheetState`, something like hide-then-select-image, hide-then-select-by-camera and plain hide, than inline the logic in the click lambdas. The ordering matters: if the picker launches while the sheet is still animating out, the sheet may be left half-open when the user returns. Awaiting `hide()` inside the helper guarantees the order. How the picker and camera are actually launched, and where their result goes, still needs a look wherever those helpers end up living.

For the cache, the clearing work should happen in a suspend function that also writes the new size back. That function needs the state object, not a delegated local. So I'll hold the `mutableIntStateOf(0)` in a `cacheState` val and keep `var cache by cacheState` for reading in `cache.autoSize()`. Passing `cacheState` lets the helper set the real remaining size after deletion rather than assuming zero. If deletion partly fails, the displayed value should reflect what is left, not a hopeful 0.

The rest is keeping up with the shared components. `ShowBottomDialog` now distinguishes `sheetContent` from `content`, where `content` is the page underneath. The old `content`/`page` pair read backwards, so I'll swap the argument names accordingly. `CommonTitleBar` takes `onBack`, and the new search page already calls it that way. `CustomDialog` takes `showDialog` instead of `show`. `Space` is called with a plain positional size, as in `Space(4)` and `Space(20)`; the 20 keeps rows with and without the arrow aligned. Login and mobile checks become extensions: `account.isLogin()` in the three places that test the current account, `App.vm.account.value.isLogin()` in the password item, and `App.vm.userInfo.value.mobile()`. The nickname dialog body is referenced as `SettingPageNicknameContent`, so its declaration has to carry that name too.

None of these renames should change behaviour. The password item still pushes `PageRoute.Login` when logged out. It still pushes `ModifyPasswordByMobile` when a mobile is bound, and otherwise toasts "未绑定手机,暂时不支持修改密码". The bottom row still toggles between "退出登录" calling `vm.unLogin()` and "登  录" pushing Login. The nickname dialog keeps `dismissOnBackPress = false` and `dismissOnClickOutside = false`. Other callers of the renamed components and of the old `isLogin(...)`/`mobile(...)` functions probably need the same updates, so I should search the project for them.

For tests I'd pin down the following. Tapping the album row hides the sheet and then starts image selection, and the camera row does the same for the camera. The third row hides the sheet and starts nothing. Clearing the cache calls the clearing routine and updates the shown size from its result. The login-dependent items and the password branching should render and route exactly as before the renames.